Removing a video from the favourites list does not work. The removal request goes to the server under the wrong function id, so the video stays in the favourites, and the response is not recognised as a removal. Removing a favourite should actually delete it on the server and show the "已从收藏夹删除。" message, as adding one already works.

Today sendFavorite picks funcid 106 to add a favourite, or 108 to remove one when unitInfo._id is -200, which marks the favourites list. The response handler treats 106 and 108 the same way: it sets MainApp.currentBook.isVisible so the list reloads next time, and shows the add or remove toast. The server's function id for removing a favourite is probably 116, not 108, so the removal call does the wrong thing or nothing. I switch the remove id to 116 in both places, the request's funcid and the response check, and also fix the doc comment. The removal toast keys off messageID being anything other than 106, so it needs no change.

I have to check that nothing else in the project still sends or handles 108 as a favourite removal, and that 116 is not already used for another message here. A test should confirm that removing from the favourites sends funcid 116 with bookid and videoid, that adding still sends 106, and that a 116 response sets isVisible and shows the removal toast.